When a user logs in, the device registration request does not send the phone number they typed as the username. The server then cannot match the login to their account. Both login paths should send the entered phone number as the username.

Both places in activities_login that build the `auth` JSONObject put "id" 240001, "confirm" "0", the username, the password from `password`, and the stored "token". They then hand it to `new Device(getApplicationContext(), auth)`. The username comes from `username.getText()`. The user actually enters their number into the field held in `phone`, so the request carries the wrong text, probably empty or a different field. The cause is just reading the wrong view. I'll read `phone.getText()` in both spots instead of rewiring the layout or renaming fields, because other code probably relies on those names. The two blocks are near-duplicates. They probably cover the case where the phone-state permission is already granted and the case where it is granted later. Fixing only one would leave the other path still broken.

A test should drive the real screen against the stub server. It should start from splash, grant READ_PHONE_STATE, type `AppTestBase.USER` and `PASSWORD` into the login fields, press btnLogin, and confirm that home opens. That pins down that the typed phone number reaches the server as the username. I still need to check what the stub server validates, and whether the other permission path can be exercised in a test too.